The generated setters for the file object's attributes (fileID, origFileName, fileSize, checkSum, inferredIdentity, fileCreationTime, fileLastModificationTime) each spell out the attribute name as a string literal and repeat its kind in three places: the change log, container sync and property event. The name or kind can drift from the class's own attribute definitions, and the class no longer matches the base-class notification API, which now expects a shared attribute descriptor. These setters should report changes through the shared per-attribute descriptors of the class. The constructor should also use the base constructor in its current form.

Right now every setter in this class follows the same pattern once a real change is detected. It logs an undo entry through logPropertySet, then, when the matching flag is on, calls mdfChangeLogAttributeChange, syncAttributeChange and firePropertySet. The first two receive this, a literal name such as "fileID", and an AttributeKindEnum value. firePropertySet receives the same name and kind. So each attribute's identity is written out three times per setter, and the kind has to be kept in step by hand. For example, fileID is NON_FINALIZABLE_VERSION_ATTRIBUTE, origFileName is VERSION_ATTRIBUTE, and inferredIdentity is CONFIGURATION_ATTRIBUTE.

The base-class notification methods now take a single attribute-info object instead of the (object, name, kind) triple, and the class metadata provides one such descriptor per attribute. So I pass MDFClassImpl.FILE_ID_ATTRIBUTE_INFO, ORIG_FILE_NAME_ATTRIBUTE_INFO, FILE_SIZE_ATTRIBUTE_INFO, CHECK_SUM_ATTRIBUTE_INFO, INFERRED_IDENTITY_ATTRIBUTE_INFO, FILE_CREATION_TIME_ATTRIBUTE_INFO and FILE_LAST_MODIFICATION_TIME_ATTRIBUTE_INFO to all three calls. The explicit this goes away, probably because the receiver of these instance methods already identifies the object. The old values and new values stay as they are. For fileSize, firePropertySet still boxes with Long.valueOf, while the change-log and sync calls keep passing the primitive. I still need to confirm that the new overloads accept both forms.

I could instead keep the string-based overloads and only swap literals for constants. But that leaves the name and kind pairing duplicated, and it is the pairing that drifts. A single descriptor keeps the name and kind together in one definition. The surrounding lines stay as they are: the undo logging, the needUndo, mdfNeedChangeLog, needContainerSync and needEvent guards, and the mdfSetAutoValueLastModification calls for "lastModificationUser" with "os.login". I am only replacing arguments.

The constructor also has to follow the base class. The super call now passes (String) null as the last argument in place of createInstance_. The cast is there because a bare null would probably be ambiguous against another overload. The boolean parameter stays in this constructor's signature so existing subclasses and callers still compile. Its value is no longer forwarded, though, and I need to check what the String parameter means and whether any caller relied on createInstance_ being honoured.

Other parts of the codebase are being adjusted at the same time for the same API tightening. The FilteredSet and FilteredCollection uses now name both type parameters, ChangeTrackingVolatileRelationCollection casts to T instead of MDFObject, and ModifiableUtils gains an isLockedOrSharedLocked overload for ModifiableObjectWrapper. None of that touches this class directly. Still, MDFClassImpl must actually define each descriptor I reference, with the kind that used to be written here. I also need to check whether other generated *Impl2 classes follow the same pattern and need the same treatment.

A test should set each of the seven attributes to a new value and pin down several things. The change log, container sync and property event must each receive a descriptor whose name and kind equal the old literals, for example "fileSize" with NON_FINALIZABLE_VERSION_ATTRIBUTE and "origFileName" with VERSION_ATTRIBUTE. The old and new values must arrive unchanged, with fileSize's event carrying Long values. Undo must still restore the previous value. Setting an attribute to its current value should still produce no notifications, assuming the change check before these blocks behaves as before. A construction test should confirm the object builds with createContainer_ true and false.